Passing an Indicator between screens (through an Intent or a saved state) does not work reliably. After unparcelling, fields come back with the wrong values: counts, dates, parent name and the tactic end up in the wrong places or go missing. An indicator whose optional numeric fields (tactic id, reminder, score, effort hours and minutes, parent beneficiary or team id) are null cannot be parcelled at all. Writing an Indicator to a Parcel and reading it back should give an equal object, nulls included, so screens that receive an indicator show the same data the sender had.

Right now the constructor that reads from a Parcel and writeToParcel disagree. The writer starts with IsFollowed, then dueDate and isSigned. The reader's sequence around IndicatorIsCascading and after it is different. relationCount, TacticDueDate and ParentName are written at points where the reader expects other fields. ownerId is never written. The writer emits tactic, but the reader never consumes it. Parcels are positional, so any single mismatch shifts every later read. That explains the garbled values, and it also means the allowedActions flag byte ends up being read from the wrong offset.

The second problem is the nullable Integer fields: TacticTacticId, reminder, Score, EffortInHour, EffortInMinute, indicatorParentBeneficiaryId and indicatorParentTeamId. They go through writeInt and readInt, so a null value fails on unboxing during the write. The whole write sits inside a try block, so depending on what the catch does, the parcel may be left half-written rather than failing loudly. That needs a look. For these fields I'll use writeValue and readValue with a cast to Integer, which keeps null as null. I could instead write a presence byte before each one, the way allowedActions uses a flag. That is more compact but adds a lot of hand-written code for seven fields. writeValue already encodes the type and null, and the class already uses it for the BigDecimal values, createdBy and tactic, so I'll follow that pattern. Fields that are plain ints, such as CheckPointCheckPointId, Id and status, stay as readInt and writeInt.

Fixing the order means making writeToParcel mirror the reader exactly. The intended order is: dueDate, isSigned, IsFollowed, ownerId, FieldCount, AttachmentCount, relationCount, TacticDueDate, IndicatorIsCascading, Description, CheckPointCheckPointId, TacticTacticId, Id, reminder, ParentName, TargetValue, ActualValue, status, createdBy, tactic, then the score, effort and parent id values, then allowedActions. The reader also needs to pick up tactic right after createdBy. I still need to check the top of the reading constructor against the new write order field by field, because those reads come before IndicatorIsCascading and I'm relying on them to define the sequence. Tactic is read through readValue, so it has to be something Parcel.writeValue can handle. Its own parcelling probably deserves a look too.

The tri-state read for IndicatorIsCascading accepts a value of 2 as null, but the writer still emits only 0 or 1. That is outside this fix and needs separate attention. The allowedActions block, where flag 1 means a list follows, stays the same on both sides. It only works correctly once everything before it lines up.

A test should build an Indicator with every field set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare all fields, including ownerId, relationCount, TacticDueDate, ParentName and tactic. A second case should leave every nullable Integer null and confirm they come back null without an exception. Two more cases should cover allowedActions as null and as an empty list, to confirm the flag still tells them apart after the reordering.